The IM presenter hard-codes protocol values that other parts of the app must also agree on. These are the broadcast action sent when a chat room is deleted (a string still carrying the old "com.tencent.qcloud.suixinbo" prefix), the numeric action codes 1–4 for text, praise, join and leave messages, and the role value 3 sent with outgoing messages. Because these are bare literals, senders and receivers can drift apart without anyone noticing. The presenter should use the app's shared definitions of these values, so that every component reads them from one place and the behaviour stays consistent.

At present, when a TIMGroupSystemElem with subtype TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE arrives, the presenter broadcasts an Intent built from a literal action string. Incoming custom JSON messages are dispatched in a switch over raw integers 1 to 4, calling refreshText, refreshLike, refreshJoin or refreshLeave. Outgoing messages put a literal 3 under "role". Each literal is a contract with some other component: the receiver listening for the host-leave broadcast, the peers that encode actions, and whatever interprets roles. A literal duplicated on both sides is easy to change on one side only.

I'll take the values from the shared definitions that already exist instead of inventing local constants here. The broadcast action and the action codes come from com.dralatro.im.utils.Constants, as ACTION_HOST_LEAVE and RB_MSG_ACTION_TEXT, RB_MSG_ACTION_PRAISE, RB_MSG_ACTION_JOIN and RB_MSG_ACTION_LEAVE. The role comes from LiveMessage.USER_TYPE, because the message model is probably where roles are interpreted when displayed. Because the values now appear in switch case labels, the RB_MSG_ACTION_* fields must be compile-time int constants (static final), or the code won't compile. I still need to confirm that.

The main risk is value drift. If Constants.ACTION_HOST_LEAVE differs from the old string, any receiver still registered on the literal stops hearing host-leave, so I need to check every registerReceiver/IntentFilter for that action. Likewise the RB_MSG_ACTION_* values must be 1–4 and USER_TYPE must be 3, unless the remote side changes too. A test should pin the host-leave broadcast action, check that each action code reaches the matching refresh method, and check that outgoing JSON carries the expected role.